The shared helper that every menu and gameplay button calls to play the tap sound is named as though it refreshes sound state. It actually plays a click, which misleads anyone reading handlers like the MenuScreen page turns. It should be renamed to say what it does, and all callers updated.

Right now every button handler in MenuScreen calls ScreenManager.updateSound(): the reverse and forward page buttons before turnPage, and the unlocked level items before setting GameState.currentLevel and switching to the gun shop. The method body is guarded by MainMenuScreen.soundOn and is really just the click feedback for a tap. The name suggests it syncs or updates audio, which is confusing, especially in GamePlay, where real sound management happens through AdPanel. I'm renaming it to playClickSound. I'm not adding a second wrapper or keeping the old name as an alias, because one clear name is easier to follow.

Because this is a rename of a public static method, every call site has to move with it. That covers MenuScreen, OptionsScreen, GunShopScreen, LevelSelectScreen, MainMenuScreen and GamePlay, plus anything else that still needs a check. AdPanel.playingSounds is also getting renamed to sounds, so the GamePlay references to it change too. Behaviour shouldn't change at all. The main check is that the project compiles with no leftover updateSound references and that clicks still sound only when soundOn is true.